The QR-code view builds its code from the current user's avatar, and a failed avatar load falls back to the default doctor image. But its calls into the image loader, the barcode encoder and the QR helper use short, unclear names like p(), c(...), c_2, f.a, f.b and w. These do not match the public APIs of those libraries. The view is hard to read and maintain, and it is fragile against the published library builds. I want the view to use the libraries' real public names, with exactly the same behaviour: load, fallback, logo, encoding and failure toast.

Today the view starts from GlideUtil.withContext(getContext()) and chains p(), c(resolveUrl), i(), then c(...) with a RequestListener<Bitmap>, and finally a(...) with an anonymous c_2 built around holder.ivQr. That class overrides a protected a(Bitmap) with an empty body. In generateQrCode the logo comes from com.mylhyl.zxing.scanner.encode.f.b(logo). encodeQrCode calls f.a(finalAvatarBitmap, qrContent, width, width) and catches w, printing the stack trace, showing the people_center_failure toast and returning. None of these names say what they do, so this view stays hard to read and fragile against the published libraries.

I'm mapping each call to the real library name by its position in the chain and its argument types, not guessing from the letters. In Glide's request builder order, p() is asBitmap() and c(url) is load(url). The no-arg i() sits where the transformation goes; I take it as centerCrop(), but I'll confirm against the library before relying on it. The c(...) that takes a RequestListener is listener(...). The terminal a(...) that takes a target is into(...). A Target subclass built from an ImageView with a protected Bitmap hook is BitmapImageViewTarget, and its hook is setResource. The checked exception from the zxing encode path is WriterException. The two helpers become QREncodeHelper.createLogo and QREncodeHelper.encodeWithLogo. I considered keeping thin wrapper classes under the old names, but that only hides the problem. Other call sites, such as the camera, Rx and picker code, probably need the same sweep, and I'll check each against its library's public API.

Behaviour must not move. The setResource override stays empty, so Glide still never writes the avatar into ivQr. The listener keeps its current handling, including the onLoadFailed fallback to the default doctor image as the logo. generateQrCode still reads holder.rlQrCode.getWidth() on the calling thread before switching threads, and that width is still 0 when layout hasn't run. The WriterException catch keeps its toast-and-return path.

A test should check three things. When the avatar loads, a QR bitmap of the measured width is produced. When the load fails, the default image is used as the logo. When encoding throws WriterException, the failure toast appears and nothing further is emitted. I also need to confirm that the imports resolve against the library versions the project actually declares.